Several methods in the person game-details activity use short local variable names that don't say what they hold. Examples are `reset` for the location message payload, `th`/`tr` for the mean heat-map position, `madel` for the pass-count text, and `ur` for a parsed comparison entry. A few values also go through one-shot temporaries such as `rb`, `sub2` and `two` before being used. This makes the location, URL-building, heat-map filtering and pass-count code hard to read and easy to get wrong when editing. Please give these locals clear, descriptive names and drop the pointless temporaries. Nothing the screen does should change.

The activity works, but several methods read badly. In the handler for "type_message_court_tetra_location_succeed", the incoming object is cast to a map called `reset`, although it carries the `gameId` and `teamId` of a location update. When saving the rollback activity, the class name goes into `rb` and is then passed straight to `SharedPManager.putString`. Both URL builders trim trailing template parameters through temporaries: `sub2` in one, `one` then `two` in the other. Each result is only copied into `url`. The compare-data loop parses each element into `ur`. The pass-count display builds its span into `madel`.

The worst case is the heat-map filter. `th` holds the mean latitude and `tr` the mean longitude, and the comment's first sentence exists only to say so. The next step then calls `GetDistanceUtils.getDistanceMeter(tr, th, …)`, which takes longitude before latitude. With these names, a reader has to check the comment to see the arguments are in the right order, and an edit could easily swap them. Names like `avgLatitude` and `avgLongitude` make the order visible in the call itself. The comment then only needs to state the mean position and the NaN behaviour for an empty list.

I'm keeping this to renames and inlining, with identical behaviour. The two URL truncations look like they want a shared helper that strips N trailing `&` parameters. The second one still needs its intermediate `one` because it cuts twice. But a helper would change structure, and the comments there already explain the reliance on the templates' parameter order. Adding it isn't needed to make the code readable, so I only remove the final temporary in each and assign the `substring` result to `url` directly. For the rollback value, the argument expression is short, so I inline `MTPersonMoreDataGameDetailsActivity.class.getName()` into the put call.

Edge cases come down to keeping every expression the same. `lastIndexOf("&")` is evaluated exactly as before, on the same strings and in the same order. The mean is still the sum divided by `thermograms.size()`, so an empty list still gives NaN, and the second iterator still has nothing to visit. The distance call must keep longitude first for both points: `avgLongitude, avgLatitude` followed by the item's longitude and latitude. In the location handler, only the map variable's name changes. The casts, the keys read, the comparison and the `setPosition(1)` call stay as they are. The pass-count span keeps its builder chain and the later `_default` fallback when `passCount == -1`.

Nothing outside this file refers to these locals, since they are method-scoped. The one thing to update alongside is the heat-map comment that explains `th` and `tr`, so it doesn't describe names that no longer exist. I also check that the new names don't shadow anything already in scope. The loop already uses `object` for the JSON element, so I avoid that name and use `compareDataBean`. In the location handler, `locationMap` doesn't collide with `object` or `tag`.

Tests should confirm nothing changed. The training-game player-data URL should still end before its last `&` parameter, and the thermogram URL should still lose its last two. In the heat-map filter, points more than 100 m from the mean should be dropped and closer ones kept. That test should place points so that swapping latitude and longitude would give a different result. The pass-count view should show the formatted span normally and the placeholder for -1. A location message with matching game and team ids should still set the position to 1.